RewardResultAction, along with sibling callback classes such as CoinRewardAction and ShowDialogAction, refers to Kotlin runtime pieces through unclear package and class names like pPPPQ_2, qq96_2, p9pp_2 and Q6Q_2. That makes the code hard to read, review and build against the standard Kotlin stdlib. These references should point to the real kotlin runtime types, with behaviour unchanged.

RewardResultAction is a two-argument lambda class. It extends an unclearly named base and implements an unclearly named interface. It captures a double holder and a String holder, and its generic invoke unboxes a Number and a String, delegates to the typed invoke, and returns Q6Q_2.QP. From the super(2) arity, the double and object holders and the unit-style return, these map to kotlin.jvm.internal.Lambda, Function2, Ref.DoubleRef, Ref.ObjectRef and Unit.INSTANCE. Swapping the imports and types therefore keeps the same semantics. I'm only fixing type references, not rewriting the lambda as a Java lambda or method reference. Callers construct it with Ref holders and rely on the Function2 contract, so keeping the class shape avoids touching them.

The same mapping has to apply consistently to sibling classes such as CoinRewardAction and ShowDialogAction, and wherever instances are created. Otherwise the constructor signatures won't line up. The creation sites that pass the holders still need a look. A test should check that invoke(Object, Object) with a Double and a String forwards correctly and returns Unit.INSTANCE.